MuslimHomeActivity no longer matches the shared module APIs it depends on. It still imports DateUtils and StatusBarUtil from the old id package. It also calls StatusBarUtil.setColor, overrides inflateBinding, uses CollapsingTitleHelper.bindTitles, and builds the location-failure dialog with cryptic single-letter MaterialDialog builder calls. Other activities such as the Qibla direction, favorite duas, watch-face store and clock-selection screens are moving to the renamed APIs, so this screen has to follow or the module will not build. The screen should behave exactly as before: same status bar colour, same collapsing title, same dialog with settings and cancel actions.

This activity extends BaseVBActivity and overrides inflateBinding to inflate ActivityMuslimHomeBinding. In onCreate it colours the status bar with StatusBarUtil.setColor using color_assist_3. initToolbar wires the collapsing title through CollapsingTitleHelper.bindTitles(tvExpandedTitle, tvTitle). showLocationFailDialog lazily builds a MaterialDialog via a chain of one-letter methods: B, v, o, u, s, c, a. It shows the dialog each time it is called. The imports pull DateUtils and StatusBarUtil from an id package whose name says nothing.

The need comes from the shared code being renamed around this file. The base class now expects createViewBinding, and the title helper exposes setTitleViews. StatusBarUtil lives in utils and offers setStatusBarColor, and DateUtils is now taken from util. The sibling activities are all being moved to the same names, so I'll do a straight rename rather than add shims or keep both names.

The dialog chain is the part to handle carefully. I map each call to a readable builder method by its role and its argument. B takes the title string, so it becomes title. v takes the settings label, so it becomes positiveText. o takes the cancel label, so it becomes negativeText. u receives the lambda that opens location settings with request code 17, so it becomes onPositive. s receives onLocationDialogCancel, so it becomes onNegative. c(false) becomes canceledOnTouchOutside(false), and a() becomes build(). MuslimDirectionActivity uses the same mapping, which supports it. The argument order to setTitleViews stays expanded view first, collapsed view second. That matches the other Muslim screens. The watch-face store screen used to pass the collapsed view first, and it now uses the same expanded-first order.

BitmapUtil stays imported from id. I should probably confirm it still resolves there, along with any other id imports. A compile of the module is the main check. Beyond that, a UI test should pin down the location-failure dialog. It should show the right title and button labels. Tapping settings should launch location settings with request 17, tapping cancel should route to onLocationDialogCancel, and tapping outside should not dismiss it. The status bar should use color_assist_3, and the title should collapse correctly.